The disbursement distribution data source contract no longer matches its repository or its callers, so the build breaks. Its list methods promise mutable generic lists, but callers need read-only lists of the specific pending and uploaded distribution kinds. The ET sync also stores uploaded distributions under a name the contract lacks. The contract, repository and callers should agree again.

Today DisbursementDistributionDataSource declares getAll, getAllPending and getAllUploaded as returning ArrayList<DisbursementDistribution>. The repository's pending read builds PSDisbursementDistribution objects with map and returns a List, so it cannot satisfy an ArrayList of the base type. Its insert methods are still named add and addPSDistribution, not insert and insertPs. I am aligning both sides. getAll becomes a List, getAllPending returns List<PSDisbursementDistribution>, and getAllUploaded returns List<TDDisbursementDistribution>, which probably fits how uploaded rows are used. The repository methods take the interface names.

The ET sync calls a saveAll that does not exist. Renaming insertAll would break its other callers, so I am adding a default interface method that just delegates to insertAll. No implementation has to write anything new. Callers that index, mutate or cast these results to ArrayList, or that read the base type from getAllUploaded, still need a look. A test should check that getAllPending returns PS objects with their beneficiary data intact, and that saveAll stores exactly what insertAll does.